The generated oasis request structs, ReportZRoleMaterialInteractiveDataReq among them, serialize, compare and print themselves through helper classes in the d.y.a.e package. Those helpers are named differently from struct to struct (DisplayHelper in one, DisplayStream or DisplayWriter in others) and are not the Tars protocol runtime the rest of the stack expects. These structs should work directly with the standard Tars protocol streams, display and equality utilities. That way they plug into ordinary Tars encoding and decoding. The wire format, the optional-tag behaviour and equality semantics must stay exactly as they are today.

Right now ReportZRoleMaterialInteractiveDataReq does its own display, equals, readFrom and writeTo through four helpers: DisplayHelper, InputHelper, OutputHelper and EqualsHelper. InputHelper, OutputHelper and EqualsHelper have type-specific method names such as readLong, readInt, writeStruct, writeLong and equalsInt. What the d.y.a.e package actually is remains unclear to me. What I can see is that the sibling structs in the same package each bind to their own differently named set of helpers. RoomListReq uses the same four as this file, GetSeatListByRoomReq uses DisplayStream, ReadStream, WriteStream and CompareUtil, and HandleFriendApplyReq uses DisplayWriter, StructReader, StructWriter and ValueComparator. None of these is the TarsInputStream or TarsOutputStream that normal Tars code passes around, so these structs cannot be fed to it.

I could add an adapter layer that maps the Tars streams onto each helper family. That would keep several near-identical helper sets alive for no benefit. I would rather point every struct straight at com.qq.tars.protocol: TarsInputStream and TarsOutputStream for readFrom and writeTo, TarsDisplayer for display, and TarsUtil.equals for equality. The Tars API is overloaded rather than type-named, so readLong, readInt and readObject all become read, and writeStruct, writeLong and writeInt all become write. The display calls already use display(value, name), so only the constructed type changes there. The class still extends com.tars.tup.tars.TarsStruct. I still need to check that TarsStruct's abstract readFrom and writeTo accept the Tars stream types, so that the @Override annotations keep compiling.

The overloads carry a subtle risk: overload resolution now depends on the static type of each argument. materialId is a long, so read(this.materialId, 1, false) must resolve to the long overload and return a long. type and value are ints and must get the int overload. Tag numbers, the false required-flag and the field-as-default pattern stay the same, so an absent tag still leaves the field at its current value. The tId path keeps its cast to UserId and still reads against cache_tId. A null tId is still skipped on write. TarsUtil.equals must cover Object, long and int with the same meaning the old helpers had. The other structs in the package need the same treatment, each with its own helper names swapped out.

A test should round-trip a populated instance through TarsOutputStream and TarsInputStream and check that every field comes back unchanged, materialId included with a value beyond the int range. It should also decode from a stream that lacks one or more tags and confirm those fields keep their prior values. It should write with a null tId and confirm tag 0 is absent on read. Finally it should check that equals still distinguishes instances that differ in any single field.